The stored-setting reads in the user-add screen are noisy. Every watch-face "_new" view wraps its storage lookup in an explicit String cast, both when checking for an empty value and when passing the value to Ion. The same pattern shows up in the other activities and the watch adapter, and the comments there still describe a cast. I want these reads to be plain and consistent with how stored strings are read elsewhere. Behaviour must not change: an empty or missing key leaves the layout's image in place, and a non-empty value is loaded into its view.

Right now each "_new" case in the view-binding switch of UserAddActivity finds its view and reads a key such as "face_card_new" with an empty-string default. It casts the result to String, compares it with "", and if it is non-empty reads the key again, casts again, and hands the value to Ion.with(view).load. Both casts appear in every case, from face_card_new through face_winter_new, including face_pointer_2_new and face_simple_12h_new.

The casts look redundant. In MiFitWatchFaceActivity the load call already takes storage.get(...) directly with no cast, and Ion's load needs a String there. That suggests the storage getter's return type probably already follows the type of the default argument, so passing "" yields a String. If that holds, the casts add nothing except clutter and possibly an IDE warning. I still need to confirm the getter's signature in the storage class before relying on this everywhere.

I am taking the minimal route of dropping the casts and leaving the control flow alone. The code invites a bigger cleanup, because the same three-line block repeats for every face. A small helper that takes a view and a key would collapse all of it. That would mix a structural refactor into what should be a type-only tidy-up, and it would make the change harder to check against the existing behaviour. I am also keeping the double lookup, where the key is read once for the check and once for the load, since caching it in a local is a separate concern.

For edge cases, a missing key still returns the "" default, so the check fails and nothing is loaded. That matches the comment saying an empty or missing entry leaves the layout's image as is. If a non-String value were ever stored under one of these keys, it would still fail at runtime. With an inferred return type, the implicit conversion at the call site would throw instead of the explicit cast, so the requirement that these keys hold Strings stays the same. I will not claim anything about a stored null; that path is not touched by this change.

Other call sites need the same treatment so the codebase reads consistently. MiFitWatchFaceActivity's fillWatchFaceImages, the "_new" cases in UserAddActivityOld along with its USE_APP check in replaceFile, and WatchAdapter's reads of "replaceOethod" and "USE_APP" all use the same pattern. That key name, "replaceOethod", is read exactly as spelled, and I leave it alone. Comments that say "the cast requires" or "the cast assumes" should be reworded to state that the key must hold a String, since there will be no cast to refer to.

A test should pin down that behaviour is unchanged. For each "_new" key, an empty or absent value must not trigger a load, and a non-empty value must load exactly that string into the matching view. In the adapter and the old activity, USE_APP must select "com.xiaomi.hm.health" when the value is "MIFIT" or missing, and "com.huami.watch.hmwatchmanager" for any other value. A "replaceOethod" of "local", or a missing one, must take the local install path.